Across the app's activities, view lookups still cast the result of findViewById (on the activity or on a dialog) to the target widget type, even though the generic return type makes those casts redundant. The casts add noise and lint warnings. Remove them without changing behavior.

In the mascotas activity's setup, the ImageSwitcher field mSwitcher and the local Gallery g are both assigned from findViewById with explicit casts. findViewById is probably generic now, inferring its return type from the assignment target, so the casts do nothing but add clutter and redundant-cast warnings. The same pattern appears in main, cards, exit, and the dialog-building code in the game activities. The dialog code calls dialog.findViewById for imagendialogo, and that call should infer the type the same way. I drop the cast and let the declared type of the field or local drive inference. I don't switch to local var or rename anything, which keeps the change purely mechanical.

While I'm at it, I'll clean up a couple of nearby redundant casts. In fireworks, removeFace can take the already-cast face local. In colores, the (float) casts on Agujy are likely unneeded, but that depends on the type of Agujy and the parameter types of addFaceG and addFaceP, which I still need to confirm. Nothing here changes runtime behavior. What matters is that the project still compiles against an SDK whose findViewById is generic, because with an older compile SDK these assignments would fail. A build plus a quick launch of each screen should cover it.